When saving socket gems, a gem that cannot be written (for example one with no type) is only reported on the console, and the save still returns true. Callers cannot tell that some gems were lost. The save result should report a failure whenever any gem fails to save.

Right now saveSocketGems loops over the gems and wraps each one's section writing in a try/catch. When an exception is thrown, it prints "Can't save gem:" with the name and a stack trace, then moves on to the next gem. Afterwards it sets the version and saves the file, and it returns true whenever configuration.save succeeds. So a gem that throws halfway through, such as one built without a type, is silently dropped from the success result. I want to keep the skip-and-continue behaviour, so that one bad gem doesn't stop the others from being written. Failing fast would lose good gems too.

My plan is to track a flag that starts as true and is cleared in the catch block. After a successful file save, I return that flag instead of true. The IOException path still prints its message, and I'm not changing it. A test should show that a single gem made only from a name, "Jade", makes the save return false even though the file itself gets written.